When the account screen loads account data, the movie list it shows gets replaced by the user's stored watchlist, so the screen ends up listing the wrong movies. The loaded watchlist should be kept apart from the screen's own movie list, and the screen's movies should stay as they were.

Right now `AccountScreen` holds `moviesState` and hands that same state object to `loadAccountData` as its last argument. That slot is where the loader writes the stored watchlist, alongside the name, phone and favourite DJ, which already go into `storedProfileFields`. Because `movies` is delegated from `moviesState`, any watchlist the loader writes overwrites the list the screen reads. Whatever else fills `movies` is probably clobbered too.

The fix is to give the watchlist its own remembered `savedList` state and pass that to `loadAccountData`, the same way the other unused profile fields go into their own holders. `movies` then becomes a plain delegated `mutableStateOf`, since nothing else needs the state object. I am not changing the loader's signature, because other callers may depend on it; that still needs a look. I'll also update the comment to say the watchlist is loaded but not shown here.

A test should load an account that has a non-empty stored watchlist and check that the screen's movie list does not become that watchlist. Existing `AccountScreenTest` assertions, such as the referral toast, should still pass.